The Facebook bridge only works inside our own game activity, but it now has to run in a plain Cocos2d-x host, where Facebook's activity results are passed to the active session. In that setup logging out or closing with no active session crashes. A publish-permissions request either never reports back or gets stuck, so every later request is refused. Asking for nothing, or for permissions already held, is reported as done and then requested again anyway. Login, logout and publish-permission requests should work in that host and always report exactly one result.

Right now `logout` and `closeSession` call methods on `Session.getActiveSession()` without checking it. The comment in `logout` even says it assumes an active session exists. In a host that never opened one, or after the session was cleared, both throw a NullPointerException. A null check before closing is all that is needed. I'll rewrite the comment so it no longer states that assumption.

The publish-permissions path has two separate faults. First, the early exits for "no permissions" and "all already granted" call `onRequestPublishPermissionsComplete` but do not return. Execution falls through, builds a `NewPermissionsRequest`, sets `sCurrentPermissionsBeingRequested` and asks again, so the engine can get two reports for one call. Both branches need a `return`. Second, the request is built against `PFGameActivity.getInstance()` and has no callback. Nothing in this file clears `sCurrentPermissionsBeingRequested` or reports the dialog's outcome. Probably the game activity's result handling did that elsewhere, and that still needs a look. In the new host the activity result only goes into the session's `onActivityResult`, so the outcome has to come back through the session itself.

So I'll attach a single static `Session.StatusCallback` to the request. When the session reports a change, the callback takes a copy of `sCurrentPermissionsBeingRequested` and clears the field so the next request can go through. It decides `granted` with the existing `havePermissions`. For the error text it uses the exception's localized message if there is one, otherwise "Permissions not granted". It then posts `onRequestPublishPermissionsComplete` through `Cocos2dxHelper.runOnGLThread`, because the engine side expects calls on the GL thread. I prefer checking the permissions the session actually holds over reading `state` or only the exception. A cancelled dialog can leave the session open but without the permissions. A reused static instance is fine because only one request can be in flight at a time, since the field is guarded.

The activity also changes. Both the permission request and the dialog code that calls `runOnUiThread` use `Cocos2dxHelper.getContext()` typed as `Activity` instead of `PFGameActivity`. That removes the dependence on our own activity class. The catch block must clear `sCurrentPermissionsBeingRequested` too. Otherwise an exception thrown after the field is set, for example from the request call, would leave the guard stuck, and every later request would be refused. I need a `SessionState` import for the callback signature.

Tests, run under Robolectric with a Cocos2dx activity and the results routed through `FacebookGlu.onActivityResult`, should pin down several things. `logout` and `closeSession` with no session must not throw. Requesting empty permissions, or ones already granted, must produce exactly one success report and no dialog. A real request followed by the activity result must report once, on the GL thread, with `granted` matching the session's permissions. After that report a second request must be accepted rather than rejected as a duplicate. A denied or cancelled request must report false with an error string.